The avatar editor cannot build its item tabs from the downloaded material package or buy items through the server. Items read from the package need their package id, because the server prices and sells items by that id. The editor must also be able to mark items as worn and as bought when those states change.

Today the Item bean carries a resource, related items, an icon URL and the purchased, free and inEquip flags, but there is no id. It has getters like isPurchased and isInEquip and no setters, so once Gson fills an item nothing can change its state. The view model is about to read the unzipped package's items.json into the type tabs and send purchases to the server. That needs a stable key per item, and the server sells by the package's item id.

So I add a long id with a getter only, since it comes from the manifest and should not change. I also add setPurchased, to record what a successful purchase paid for, and setInEquip, to follow the checked cell. I considered keeping separate worn and bought sets in the view model instead. That would duplicate state that the existing checkout check already reads from the item, the one that finds items worn but neither free nor bought. A test should show that an id parses from items.json, and that calling setInEquip(true) on an item that is neither free nor purchased sends it to checkout, while setPurchased(true) takes it out.